The React Native method that returns encrypted URLs logs each requested key but never builds a result and never settles its promise. JavaScript callers wait forever. It should return a JSON object mapping each requested key to its resolved URL.

Right now the method loops over finalUrl, builds an empty finalObj, logs each entry through Logger, and then stops. Nothing is put into the object and the promise is never resolved or rejected, so the awaiting JS code hangs. The fix is to fill finalObj inside the loop. Each key maps to the value from ApiEndpoints.getInstance().callWithEnvironment. Then I resolve the promise with finalObj.toString() after the loop, which keeps the return shape a string like the other bridge methods probably use.

This call has no environment key, so I use BaseUrlManager.Environment2.LIVE, matching the default that getDecryptedBaseUrl falls back to. JSONObject.put throws a checked JSONException. I catch it per entry so one bad key doesn't abort the rest, though that entry is then silently missing. A duplicate key just overwrites. An empty list resolves to "{}". A test should check that the promise always resolves and that each input key appears with its LIVE URL.